The subtitle cue handling in ScrapersFunctions.apply compares a cue's start time against a hard-coded magic number, and it needs an explanatory comment to make sense. It should use media3's named unset-time constant so the intent is obvious and stays tied to the library's definition. The track case should also lose its needless local variable. Behaviour must stay the same.

In apply, the default branch casts the input to CuesWithTiming and reads startTimeUs. It compares that against a local literal -9223372036854775807L and sets the start to 0 when they match. The comment beside it has to explain that this is Long.MIN_VALUE + 1, media3's unset time. That is fragile: the number is easy to mistype, and a reader has to take the comment on trust. Importing androidx.media3.common.C and comparing against C.TIME_UNSET says the same thing directly and follows the library's own definition. So I drop the local `unset` and cut the comment down to one line. Case 6 just casts to Track and returns it through a temporary variable, so I return the cast directly.

This should be a pure readability change. C.TIME_UNSET should be that same literal value, and I want to confirm that against the media3 version in use. A test should check two things. A cue whose start is TIME_UNSET gets a start of 0. A cue with any other start, including Long.MIN_VALUE itself, keeps its start time.